Several classes post events through an `EventDispatcher` class imported from different packages (`eventbus`, `m10`, `bus`, `messaging`). The app should post these events through greenrobot's `EventBus` default instance, so that posts reach the subscribers registered on that bus.

In this file, `ChapterUnlockCallback.onSelect` ignores its selection arguments. It only posts a `RefreshNovelDetails` event through `EventDispatcher.getDefault()`, imported from `eventbus`. Other classes import an `EventDispatcher` from different packages, so probably not every post goes to the bus that the novel-details screen and other subscribers register on. That mismatch could keep the refresh from arriving. The fix here is small: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event type stays the same, and so does the fact that the arguments are unused.

This is one part of a sweep across many files. The Java files rename the call to `EventBus`. The Kotlin files import `EventBus` under the alias `EventDispatcher`, which keeps their call sites unchanged. I still need to check that the subscribers are on greenrobot's default bus. A test should confirm that `onSelect` delivers exactly one `RefreshNovelDetails` to a subscriber registered on `EventBus.getDefault()`.